The comic shelf fragment no longer matches the APIs it depends on. It calls the refresh layout through short, unclear method names (g, K, p0), reads the user through a getter call, and builds its server callback as if ResponseCallBack were a class to construct. The fragment should compile against the current QUtils, ResponseCallBack and SmartRefreshLayout APIs, matching the other shelf fragments. Behaviour must stay the same: the token check, paging, the "no more data" stop, and ending load-more and refresh after local data loads.

Today, FragmentShelfCartoon's initData always loads the local shelf. It fetches the server collection only when QUtils.getUser().token is non-empty. When loading more with page >= pagejs, it shows "没有更多数据了" and calls g() and p0(false) on the layout. After filling local rows it calls g() and K(). From their placement, g probably ends load-more, K ends refresh, and p0(false) turns load-more off. But the names are unclear, and they probably no longer resolve against the SmartRefreshLayout API the project builds with.

The fix is to call the layout through its public names: finishLoadMore, finishRefresh and setEnableLoadMore(false). The user should be read as the QUtils.user property. The callback should be written as object : ResponseCallBack<BaseBean<BookBean>> without a constructor call, which suggests ResponseCallBack is now an interface. The video, voice and book shelves and BookDetailsActivity get the same treatment, so one style holds everywhere. I keep the existing method shape and don't wrap these calls in a helper. This is a mechanical update, and a wrapper would hide the intent the comments already explain. I still need to check that QUtils really exposes user as a property, and that every other ResponseCallBack user in the project compiles under the interface form.

The logic must not change. The token check stays a comparison with "", a failed fetch still shows shelf_default and hides the recyclerview, and page only advances while below pagejs. A test should pin down three things: with page equal to pagejs, load-more finishes and is disabled without another fetch; with an empty token, getServiceData is never called; and after getShelfData, both load-more and refresh finish.